The route calculation task no longer builds against the reworked navigation package. It still uses the old state holder, the old array helper, the old arrival type and the old edge and level-change accessors. It also reads fields on the navigation object that were renamed: the running-task reference, the started and finished listeners, and the session's listener. The task should compile against the current names and behave exactly as before: find the shortest path to the nearest destination, report arrivals, start and finish notifications, and found or not-found routes, then clear the running-task slot.

Right now the task runs a shortest-path search from the current node to the nearest destination node. It uses the search state object stored in `nav.tracker`, seeds `algorithm.targets` from the destination nodes, and relaxes `current.outgoingEdges` by building a candidate `Path2` for each edge's target. When it finishes, it splits the route into sub-parts at level changes and fires `onDestinationReached` through the session on the destination callback. It then checks the finished listener, reports the route or its absence through the listener holder, fires the started listener only when there was no route before, and finally sets `nav.task` to null. `onCancelled` clears the same field.

The trouble is that the owning snapper and its collaborators have been renamed, and this file still uses the old names. The snapper now types `tracker` as the route-search class rather than `StateHolder`. Its running-task field is `snapTask`, and its listeners are `navigationStartedListener` and `navigationFinishedListener`. The callback and label utilities have moved packages. So this class has to follow those renames. There is nothing to redesign. I could add compatibility aliases on the snapper for the old field names, but that leaves two names for one thing, and the snapper side has already committed to the new names. Renaming at the use sites is the cleaner choice.

Concretely, I swap `StateHolder` for the route-search type and `ArrayConversions.toArray` for `ListUtils.toTypedArray`, keeping the same `GraphNode.class` argument and the same cast. `ArrivalInfo` becomes the new arrival type, built from the same `reachedLocations`. The edge's `getTarget()` becomes `getDestination()`, and `LevelChange.end` becomes `to`. The session's `listener` is now `navigationListener`. The listener holder's listener is cast to the route-listener interface for `onRouteCalculated` and `onRouteNotFound`, because those callbacks belong there now and not on `NavigationListener`. Both places that cleared `task` now clear `snapTask`.

One change touches types and not just names. `nav.addNode(location)` now probably returns a `PositionedItem`, so the per-destination `addedNodes` list has to hold that type. I still need to look at what consumes `addedNodes` afterwards, along with `nav.locationNodes` and `allDestinationNodes`. Those feed the `GraphNode[]` conversion, and a mismatch there would only show up as a `ClassCastException` at runtime, not at compile time. I also need to confirm that the route-search type still exposes `targets` and `paths` with the same shapes that the casts to `List` and `HashMap<GraphNode, Path2>` assume.

The control flow stays as it is. The finished branch still returns before the task slot is cleared, and the comment saying so stays accurate once it refers to `snapTask`. The started listener still fires only on the first route. A null result, including one from an aborted search, still clears `nav.route` and reports not-found. I am keeping the odd `com.apollographql.apollo3.cache.normalized.api.internal.a` route type as it is, since the snapper's `route` field is now declared with that same type.

A test should check that `onCancelled` leaves `snapTask` null. It should check that a successful calculation calls `onRouteCalculated` on the route listener and fires `onNavigationStarted` only when `nav.route` was null beforehand. A failed search should clear the route, call `onRouteNotFound` and null `snapTask`. Reaching a destination should deliver an arrival carrying exactly the reached locations to the session's navigation listener. A level-change route should still be split where a step's `to` equals the next node.